The `Selection` fields have misleading names. `count` holds the customer's seat index, which is also used to pick the portrait. `lastPick` holds the order serial that is compared against `servingIndex`. The `start` parameters (`tans`, `tcnt`, `tlv`) are cryptic too. The code should say what these values mean so readers stop misreading it.

In `Selection`, `count` isn't a count of anything. `DimSumCanvas` calls `start(randomInt(5), candidate, 0)`, so `count` receives the free seat index. Later it is passed to `drawPortrait` as the portrait selector. `lastPick` is set to `orderSerial` and compared to `servingIndex` to decide whether to draw the order cloud, so it is really an order serial, with -1 meaning none. I'll rename them to `seat` and `serial`, and give `start` descriptive parameters (`newAnswer`, `newSeat`, `newLevel`). The parameter order and behaviour stay exactly the same.

This is a pure rename, so every reference has to follow. That means the spawn code, both portrait draw paths, the order-cloud check, and the save/load serialisation in `DimSumCanvas`. The on-disk field order must not change, or older saves would load wrongly. The save/load round-trip test in `Dimsum2Test` also uses these fields and needs the same rename. Its expected string should keep pinning down that active, serial, status, answer and seat survive `saveGame` and loading unchanged.